StarAnimationView still depends on unreadable short-named classes to load its star vector drawable and to resolve the stars tint colour. Nobody can tell what those calls do without digging, and they break as soon as the library classes they point at are renamed. The view should load and tint its drawable through the normal AndroidX APIs. Behaviour must stay the same, in line with the wider move away from these names across the app.

Right now the view keeps `starDrawable` typed as `j` from `b.B.a.a.j`. In both `initialize()` and `setImage(int id)` it builds that drawable with `j.a(getResources(), resId, null)`. It then tints it with `setColorFilter`, taking the colour from `b.i.b.a_2.a(getContext(), R.color.stars)` with `PorterDuff.Mode.MULTIPLY`. Judging by the arguments and how they are used, `j.a` probably creates a vector drawable compat from a resource and theme, and `a_2.a` probably resolves a colour from context. Other files in the app already swap `b.i.b.a_2.a` for `ContextCompat.getColor`, which supports that reading.

I'll retype the field as `VectorDrawableCompat` and build it with `VectorDrawableCompat.create(getResources(), id, null)`. I'll read the colour through `ContextCompat.getColor`. That keeps the same argument order, including the null theme. Making the field `Drawable` would also work, but it would break any caller that expects the compat type. The exact type keeps the public field's contract while making it readable. `starSize` is still computed only in `initialize()` from the larger intrinsic dimension, and `setImage` keeps leaving it alone, as its comment says. One edge case: `create` can return null for a bad resource, and the current code would NPE on the next call either way. That stays unchanged. The two `androidx` imports must be added and the old one dropped. A check should confirm the stars still draw at the same size and tint, both initially and after `setImage`.